The track info error listener keeps the unparsed status page only when the parse code is the bare number -3 or -1. Readers cannot tell what those codes mean without digging into the parser. The check should say which parse failures it means, and behaviour should stay exactly the same.

Right now `onError` compares `parseCode` against the literals -3 and -1. Only in those cases does it store `html` into `owner.lastBadHtml`. Every other code is ignored. The class comment repeats the same bare numbers. The logic is fine, but the meaning lives only in the parser, so any renumbering there would silently break this listener. I'm doing the same cleanup in the activity, where 86400000L becomes `DateUtils.DAY_IN_MILLIS`.

My plan is to compare against named codes on `TrackInfoParser`: `NOT_A_NUMBER` for -3 and `NO_STATUS_LINE` for -1. I'll update the class comment to name them and keep the numbers in brackets. I still need to check that these constants exist on the parser with exactly those values and are visible from this package. If not, I have to add them there. I'd rather reuse the parser's own names than keep private copies here, so the two can't drift apart. A test should confirm that `lastBadHtml` is set for both codes and left untouched for the other codes.